In NotificationsPresenter, the field holding the loaded list of NotificationListModel items is named as if it held promotions. The name is misleading for anyone reading or maintaining the presenter. It should be named after what it actually contains, with no change in behaviour.

The presenter keeps a List<NotificationListModel> named promotions. That list stays null until the first successful load, which assigns model.getData() to it just before getView().showNotifications(). getNotification and getCount read from it. The javadoc, the interface methods and the view call all speak of notifications, so the promotions name is probably left over from copied code. It suggests the presenter deals with a different kind of data than it does. I rename the field to notifications. Leaving the name and adding a comment would fix less.

This is a pure rename of a private field, so nothing outside the class refers to it. Only the declaration, the two accessors and the assignment in the load callback need to change. The ordering stays as it is: the list is assigned before showNotifications, as the comment there requires. The null-until-loaded contract also stays the same. Existing tests of getCount and getNotification after a load should still pass unchanged, and no new test is needed.